Tapping a dish photo on the item detail screen should open it full size. Today the shared click dispatcher itself builds and shows the image dialog. The detail screen should own how its photo is shown, so the dispatcher stays free of dialog details and the behaviour stays the same.

In TargetClickListener, the image-tap branch returns early when imageUrl is null or empty. Otherwise it creates an ItemDialogFragment, puts the URL under "image_url" with bundleOf, and shows it on d.parentFragmentManager. That ties a general dispatcher to a particular dialog class and to its argument key. The image request listener is also moving off this dispatcher to its own binder, so the dialog logic should not live only here. I will give ItemDetailFragment a small method that takes a non-null URL, builds the dialog with the same "image_url" argument and shows it on its own parentFragmentManager. The dispatcher branch then only calls that method.

I prefer this to moving the dialog code into the callbacks. The fragment owns its fragment manager, and the dialog class already lives in its package. The null/empty guard stays in the dispatcher, and the new method's String parameter makes the non-null half of that precondition explicit. The ItemDialogFragment import goes away here, and ItemDetailFragment gains the bundleOf import. I still need to check whether this file uses bundleOf elsewhere before dropping that import. A test should pin down two things: a tap with a non-empty URL shows the dialog with the matching "image_url" argument, and an empty URL shows nothing.